Data-layer models built on the shared base presenter have no ready-made way to declare a submittable form or action. The reset-password model needs three of them: request a reset by email, validate a token, finish the reset. Each should be one short declaration that reuses the presenter's I/O and UI schedulers, its response parser and the presenter itself, without rebuilding that wiring in every model.

The base presenter already wires BaseLoadModel and BaseSaveModel from the shared dependencies: ioScheduler, uiScheduler, the presenter itself and responseParser. It offers nothing comparable for a one-shot submit. I plan two open inner classes so they pick up those dependencies implicitly. The form modal extends SaveModel and takes a name, an onSubmitData function from the input to a Single, and an onSubmitNext callback for an answer with no body. The action modal extends ObjectSaver and passes the response body to onPostSubmit. ObjectSaver expects a function returning Single<Response<Any>>, but callers hand back whatever their API returns, so I wrap onSubmit with an unchecked cast. Because of erasure, a wrong type only shows up later, when the body is used, not at the cast.

The obvious alternative is to make the helpers generic over input and result so callers keep their types. These base savers probably work on Any? throughout, though, so generics would only shift the casts. I keep the classes non-generic and take Any?. In ResetPasswordModel, the getters then return the plain types, and each lambda casts data to its DTO or Pair. The name may be null. Tests should check that submitting calls the supplied function with the data, that onSubmitNext and onPostSubmit run on success with the body, and that the presenter's schedulers and parser are used.